The merge helpers for the oneof submessages in DisplayState (cases 1 through 10, each holding a ComTeslaProtocolCarserverCommon$Void) call two builder methods whose names, `t` and `c`, are unclear. Nearby message classes such as DefrostMode, SpoilerType and OffPeakChargingTimes already call `mergeFrom` on the same Void builder, but they are inconsistent among themselves. The goal is for DisplayState to merge through the Void builder's readable, standard message-builder API, so it matches the other carserver message classes and keeps compiling as that API is aligned. The merge behaviour itself should stay the same.

Each of the ten oneof merge methods in DisplayState has the same shape. If `subMessageCase_` differs from that method's case number, or `subMessage_` is the Void default instance, the incoming value is stored directly. Otherwise a builder is created from the current `subMessage_` with `ComTeslaProtocolCarserverCommon$Void.newBuilder(...)`, the new value is folded in through `t(value)`, and the result comes out of `c()`. In every path, `subMessageCase_` is then set to the method's case number.

The logic is fine. The problem is the two calls in the middle. `t` and `c` say nothing about what they do, and they do not match the Void builder methods that other classes use. DefrostMode and SpoilerType already call `mergeFrom(value)` but still finish with `c()`. SohTestEndMode and PreconditioningTimes use `t` and `c` behind a cast to a `VoidBuilder` type. OffPeakChargingTimes casts to yet another builder name. I want every caller to use the same vocabulary: `mergeFrom` to combine, and `buildPartial` to produce the merged message. That is the conventional pair for merging a oneof submessage in protobuf-lite builders.

I choose `buildPartial` over `build` on purpose. `build` runs an initialization check and can throw, while the merge helpers are meant to combine whatever is present without validating it. Void probably has no required fields, so the two would behave the same today. Still, `buildPartial` states the intent and matches what the sibling classes are moving to. Most of the sibling files cast the builder result to `ComTeslaProtocolCarserverCommon$Void.Builder`. DisplayState's call sites have no cast, so I will leave them without one and rely on `newBuilder` returning the builder type directly. I need to confirm that `newBuilder` is declared that way so the chained `mergeFrom` resolves to a call returning the builder, not a generic supertype. I am also not folding the ten nearly identical bodies into a shared helper. Each method stays self-contained, like the rest of the class, and only the two calls change.

The edge cases follow the existing conditions exactly, and I leave them alone. When the oneof currently holds a different case, nothing is merged; the value replaces the old one, and the case number moves. When the current message is the default instance, the incoming object is stored by reference, not rebuilt. Only when the same case already holds a non-default Void does the builder path run. That is the only branch affected, and `mergeFrom` followed by `buildPartial` should produce what `t` followed by `c` did, assuming those were the merge and partial-build operations. I should verify this against the Void builder before trusting it.

Other code has to line up. The Void class must expose a nested `Builder` with `mergeFrom(ComTeslaProtocolCarserverCommon$Void)` and `buildPartial()`, because the sibling files cast to `ComTeslaProtocolCarserverCommon$Void.Builder`. The older `VoidBuilder` and `ComTeslaProtocolCarserverCommon$VoidBuilder` names need to go wherever they still appear. I should also search the other carserver message classes for remaining `.t(value)` or `.c()` calls on the Void builder, so no caller is left on the old names.

A test should cover all three branches for at least one case, ideally all ten. First, merging into a message whose oneof is unset or set to another case stores the passed instance and updates the case. Second, merging when the current value is the default instance stores the passed instance itself. Third, merging into an existing non-default Void of the same case yields a Void equal to combining the two. A Void carrying unknown fields is a useful input for that third branch, since the merged result should keep both sets. The case accessor should report the right number afterward.